When the invite day-rank response fails to parse, the screen silently stays empty and the user has no way to retry. Also, once the "my rank" panel is hidden, it never comes back on later successful loads. The wanted outcome is a visible retry state on parse failure and the panel reappearing whenever valid data arrives.

In InviteDayRankFragment, the success listener parses the response inside a try block. If anything throws, the catch only prints the stack trace, so the user sees a blank or stale list and nothing to tap. The network error path is handled separately in the ErrorListener. I want the parse failure to behave like a failed load, so I call showNewNoNetWorkView(false, …) in the catch with a click listener that re-runs initData(). That gives a retry action without inventing a new error view. I still need to check what the false argument means for the view, and whether the ErrorListener should look consistent with this.

The second issue is in the method that fills fragment_ranking_my_layout. When the data is missing, it sets the layout to GONE and returns early. On the normal path, nothing sets it back to VISIBLE. So one empty response, for example before a refresh or retry, hides the panel for the rest of the fragment's life. I set it VISIBLE right after the early-return check, before the avatar is bound. A test should cover two things: a malformed response shows the retry view, and tapping it reloads. It should also cover an empty result followed by a valid one, where the "my rank" panel should be visible again.